When the radar home page type is selected, the main activities still build the old radar-specific first page from the normalpage package. The home tab should show the consolidated first page instead, so both activities present the same current home screen and the old class is no longer used.

Today MainActivity picks the home fragment from a HomePageTypeEnum. The enum is looked up with 5 when selectSceneId equals ArchiveUtils.APP_SCENE_PV_ID and with 4 otherwise. The RADAR_HOE_PAGE case instantiates FirstPageWithRadarFragment from com.cydarex.homepage.ui.normalpage. The need is to point that case at the unified FirstPageFragment in com.cydarex.homepage.ui. I swap the import and the constructor call and leave the switch structure and the other cases, such as GATE_BOARD_HOME_PAGE, alone. I'm not adding a new enum value or a flag to choose between the two fragments. The intent is a replacement, and keeping both paths would just preserve the old screen.

MainActivity2 has the same switch and the same import, so it needs the identical swap, or the two entry points would show different home pages. I still need to check whether anything else references FirstPageWithRadarFragment before it is retired. FirstPageFragment has to have a no-arg constructor, because both sites call new without arguments. A test should confirm that the RADAR_HOE_PAGE selection yields a FirstPageFragment instance in both activities.